Three problems turn up in the portal service. First, a message loaded by id comes back with its receivers but without its attached documents, so clients cannot see the attachments. Second, in a part-wise document upload, a rejected part still advances the expected part number, so the client cannot retry the right part; a part sent without data is not answered with a clear 400 either. Third, when the same master-key share is submitted again, it should count once rather than being pooled again. All three should behave predictably for clients.

The message loader sets the receivers, found by message id, and returns the message with no documents. A helper, documentsOf, already takes an owner, a message id and a connection, so I fill the documents from it the same way the receivers are filled, as an SdeDocument array. It probably needs a check that a message with no documents gives an empty list and not null.

In uploadDocPart the check compares partNumber against ++upload.parts. That increments the counter before any validation, so a wrong part number, an oversize part or a part with no data still moves the expected number forward. After one bad request the client is told a different part is next. Also, data.length is read without a null check, so a part with no data fails with an exception rather than a 400. I compare against parts + 1 without changing anything, reject null data with a 400, run the size check, and only then increment parts and write the bytes. The error message then names the part that is really expected. A test should send part 1, then a part out of order and expect 400, then send the correct next part and have it accepted. It should also send null data and expect 400. The test client needs a way to encode a null field for that.

In share pooling, the loop skips the x-value error when the repeated share is byte-for-byte identical, and the share is then put into pooledShares again. If a different starter sends it, it becomes an extra entry and counts toward the threshold a second time. Now an identical share returns share[0] minus the current pool size at once, without storing it. A different share with the same x value still fails. I update the Javadoc to say a pooled share counts once.